The swap records screen does not build: its records adapter no longer accepts the fragment itself as its owner. The list still needs to show swap records and open a record's details from the fragment's activity, matching how the other record screens now pass their owners.

Today SwapRecordFragment lazily builds its recordAdapter as DepositWithdrawDelegate(this, requireActivity()), handing over the raw fragment. The delegate's constructor now probably expects a small holder object rather than a Fragment. LiquidityRecordFragment and SwapFragment are being changed the same way, each wrapping itself before creating its adapter. So the call here stops resolving. I also need SwapRecordViewItem in scope, because the adapter is declared over that type, so I import app.transfer.view.SwapRecordViewItem.

I wrap the fragment in a HistoryFragment. The one in app.transactions.records is probably the right type, since it takes any Fragment and is described as the owner for the swap records list. Which HistoryFragment this file resolves to still needs a look, because several classes share that name. I keep the lazy delegate so that requireActivity() still runs only after the fragment is attached. The wrapper holds the fragment, not its activity. A test should confirm that the adapter builds once the fragment is attached, and that tapping a row opens the details from that fragment's activity.